The flip-card composable in the flippable package is declared as `flippable`, which breaks the Compose convention that Unit-returning composables are PascalCase, so call sites read like ordinary functions and lint flags them. Rename it to `Flippable` and update every caller so the project still builds.

Today the coupon card imports `flippable` from the core flippable package and calls it with `front` and `back` slots, driven by a remembered `FlippableController` that both faces share. The only problem is the name: a composable that emits UI and returns Unit should be PascalCase, like `Card`, `Row` or `Text`. The lowercase form makes it look like a modifier or factory and probably trips the composable-naming lint check. A wrapper or alias under the old name would keep two names around for no gain, so I rename the declaration itself. Behaviour, parameters and the controller API stay as they are.

Because the declaration lives in another file, that file has to change too. Every other caller of `flippable` also needs its import and call updated, and I still need to search the project to find them. In this file I only swap the import and the call. No new test is needed beyond checking that everything compiles and the coupon card still flips both ways with the shared controller.